The background clean task decides which cleaner to run by looking each item type up in a hand-built table of magic case numbers, then switching on those numbers. Nobody can tell from the switch that case 17 means the cache or that 5 and 6 are the contact lists. The same table is copied into the history loader. This makes the dispatch hard to read and easy to break when types are added. I want the dispatch written in terms of the item types themselves, with clearer names, and the same cleaners chosen for every type as today.

Right now `CleanTask` keeps a static `typeOrdinals` array, which `getTypeOrdinals()` fills lazily. It maps every `CleanItemType` constant to a fixed integer. Each assignment is wrapped in its own try/catch for `NoSuchFieldError`, so a missing constant leaves a 0 and falls to the default. `doInBackground` then switches on `getTypeOrdinals()[history.type.ordinal()]`. Cases 1 to 4 build a `CalllogsCleaner`, 5 and 6 a `FavContactsCleaner`, 17 a `CacheCleaner`, and anything else gives null and returns -1. To learn that 1 to 4 are CALL_INCOMING, CALL_OUTGOING, CALL_MISSED and CALL_REFUSE, and that 5 and 6 are CALL_FREQ and CALL_FAV, you have to cross-reference the table. The numbers for SMS, the GOOGLE_* types, CHROME_BROWSER, CLIPBOARD and APPMASTER are assigned but never matched, so all that work only feeds the default branch.

The root issue is indirection. Java can switch on an enum directly, and the compiler generates its own ordinal lookup with the same tolerance for missing constants. So the hand-written table adds nothing the language does not already give. Switching on `history.type` with named case labels says exactly which types have cleaners. The comment above the switch can then name the call-log, contact and cache types instead of case numbers.

One option the code invites is to keep the table but move it into a shared helper, since `HistoryLoader` carries an identical copy. That would remove the duplication but keep the meaningless integers. Any new type would still need a number picked by hand in a place far from where it is used. I am dropping the table in both places instead. In `HistoryLoader` the same `typeOrdinals` field and `getTypeOrdinals()` method go. Any switch there that reads it needs to move to enum labels too, and I still need to look at each use there to confirm the case numbers map back to the right constants. While I am in that file I will tidy the loop variable names and replace the `StringBuilder` in `resolveSuggestionsUri` with plain concatenation. Its comment says call-log types rely on ordinal + 1 and so on declaration order. That is a separate dependency and I am leaving it as it is.

On edge cases, behaviour should not move. The current code already dereferences `history.type` to call `ordinal()`, so a null type throws today. An enum switch on null throws as well. Every type that reached the default before, because it had no matching case, still reaches the default and returns -1. The return value is still `clean()`'s result boxed as an `Integer`, and it still uses the context from `activityRef.get()`.

Alongside this I am renaming things that read poorly. The constructor parameters `history1` and `activity1` become `history` and `activity`, assigned through `this`. The local `cleanimplement` becomes `cleaner`. These renames are local to the class and do not change any signature callers see, apart from parameter names, which Java callers do not depend on.

A test should pin the dispatch for every `CleanItemType` value. The four CALL_* log types should pick the call-log cleaner, CALL_FREQ and CALL_FAV the favourite-contacts cleaner, and CACHE the cache cleaner. Every other constant should give -1 without cleaning. Iterating over `CleanItemType.values()` means a newly added type shows up in the test instead of slipping silently into the default. A similar check for `HistoryLoader` would confirm that its per-type loading is unchanged.